The utility helpers in com.badlogic.utils have names that say nothing about what they do. The logger is `a_2`, and several unrelated `Tools` methods are all called `a`: one converts dp to pixels, one builds a rounded background drawable, and one detaches a global-layout listener. Call sites in the PiP mask fragment, the add-editor-mode dialog and the subtitle helpers can't be read without opening `Tools` to find out which overload is meant. These helpers should be renamed to descriptive names and every caller updated, with no change in behaviour, so the editor code reads clearly and can be reviewed safely.

In PipMaskFragment the code logs through `a_2.i` with tag "dev02". It logs when each mask option is chosen (none, linear, mirror, radial, rectangle) and again in the `test_a` diagnostic. In `onViewCreated` it sizes things with `Tools.a(MediaApplication.getAppContext(), n)`: the icon at 24, small spacing at 10, stroke width at 4, text padding at 14, and the option items at 55 by 55. The last group sits right next to a call to `ScreenUtils.dp2px(10)`, so two different spellings of the same conversion appear side by side. Reading `Tools.a(context, 24)` says nothing. Only the numbers suggest that dp-to-px is meant.

The root cause is the opaque naming in the shared utilities. `Tools.a` is overloaded for unrelated jobs, and the logger class name `a_2` hides what it is. The subtitle helper makes this worse: it imports both `a_2` and a separate `common.logger.Logger2` with a `log` method. That gives two logging entry points with different shapes.

My plan is to rename in place rather than wrap or redirect. `a_2` becomes `Logger2` in `com.badlogic.utils`, keeping `i` and `d`. The dp overload of `Tools.a` becomes `dp2px`, the drawable overload becomes `createRoundDrawable`, and the listener overload becomes `removeOnGlobalLayoutListener`. I considered routing everything through `ScreenUtils.dp2px`, since this fragment already uses it. But that method takes no context and may round differently, so switching would risk small layout shifts. A pure rename keeps the arithmetic exactly as it is. Keeping the old names as deprecated aliases would leave the confusion alive, so every caller moves at once.

The name `Logger2` clashes with `common.logger.Logger2`. In the subtitle helper I drop that import and change its `Logger2.log(tag, msg)` calls to `Logger2.i(tag, msg)`. That keeps one logger per file and avoids an ambiguous simple name. Whether `common.logger.Logger2.log` wrote at info level, or with any other side effect, still needs a look before I treat the two as interchangeable. Beyond that, the callers to update are the add-editor-mode dialog (dp sizes, rounded backgrounds with colour -1 and radius `spacing`, and listener removal in `dismiss`), the large view class whose imports grow to include `com.badlogic.utils.Logger2` and `Tools`, and any other users I find by searching for `a_2` and `Tools.a(`. In PipMaskFragment the log tags, the messages and the order of `applyPipMask` relative to setting `mask_style` all stay as they are.

Overloads need care. `Tools.a(Context, float)` and `Tools.a(Context, int)` calls, such as the int literals in the fragment, must both resolve to `dp2px` with the same result. The `(int, int)` drawable overload must not be caught by a blind text replace. I should also check that nothing calls these through reflection or keeps them by name in ProGuard rules.

The tests should pin down behaviour, not names. `Tools.dp2px(context, 24)` should return what `Tools.a(context, 24)` did at the same density. `createRoundDrawable(-1, r)` should produce the same corner radius and colour. Removing a global-layout listener should stop the dialog's padding callback after `dismiss`. Past that, a full compile plus a check that the mask option row still lays out centred at 55dp items gives enough confidence.